The book bindings use inconsistent names for the same work. Binding a book into an image view is done through different helpers in different bindings. View-model and price-label methods carry names that do not match the rest of the binding layer. I want this binding renamed onto the shared, consistent API so that callers and sibling bindings use one vocabulary and one cover-binding helper, with rendering left as it is.

Today this binding overrides `setViewModel` from `ChapterManageBinding`. That override stores the view model and ORs 8L into `dirtyFlags`. The price label comes from `viewModel.formatPriceLabel(book, context)`, and only when the view model is non-null. Cover binding goes through `BookBindingAdapters.setBook(bookImage, book)` inside the `0x80cL` dirty-flag block. The feed post binding does the same job with `BookViewBinder.bind`, so the project has two helpers for one thing. I move this file to the unified `BookBindings.bindBook` and follow the base-class and view-model renames to `bindViewModel` and `getPriceLabel`. Because the method is annotated `@Override`, the base class has to declare `bindViewModel`, or this will not compile. Every caller of the old setter also needs updating, and that still needs a look across the project.

Behaviour should not change. The same dirty flag is set, the null view model still leaves `priceLabel` null, and visibility handling is untouched. A test should bind a book with and without a view model. It should check that the image gets the book, that the price label appears only when a view model is set, and that both badges' visibility still follows isComic and isAudio.